The expression nodes still evaluate against touch-flavoured types (TouchResult, TouchEvent, TouchContext), even though they drive general script evaluation. The aim is to name them for what they are, a result, a scope and a script context, so that the evaluator API reads correctly and stays the same across nodes, closures and bridge helpers.

ObjectNode.evaluate currently takes a TouchEvent and a TouchContext. It resolves each child in entries through Node.resolve, puts each value into a JSONObject, and wraps the object in a TouchResult. Nothing about this is touch-specific. The names are simply misleading, and the same holds for the other Node subclasses, whose signatures all come from the abstract Node.evaluate. I'm renaming the types rather than adding adapters or overloads next to the old ones. Two parallel signatures on Node would split the hierarchy, and every override has to match the abstract method anyway.

Behaviour in ObjectNode stays the same, including the JSONException handling and the stateA3/stateB bookkeeping. So the change is only the parameter types and the result type. The local variable touchResult keeps its name for now. Node, StringNode and ArrayNode have to move together, along with the closures that store a Scope and ScriptContext and the bridge helpers that take a context. Any other callers still need a look. A test should check that an object node whose children are literal nodes still evaluates to the same JSON keys and values through resolve.